The playlist manager service sends every local broadcast (playlist saved, status changes, playlist loaded, playlist expanded) through a method called `a` on its broadcast manager. It is unclear what that name refers to, and it probably does not match the broadcast manager's real API, so these notifications may never reach their receivers. Each of these broadcasts should go out through the standard local send call, with the same intents and extras.

Every place in this service that finishes building an intent hands it to `broadcastManager.a(...)`. This happens in the saved-file notification, the status broadcast that may carry EXTRA_PLAYLIST_ID, the loaded and failed-load paths in the loader branch, and the expanded-playlist path. The intents themselves look right: action, category and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. The only doubtful part is the dispatch call, whose name says nothing and probably does not match the broadcast manager's public method. Comments in sibling playlist managers call this a local broadcast manager, so the fix is to call `sendBroadcast(intent)` at each of these sites. I am not adding a wrapper helper. The code already builds each intent inline, and a direct call matches what the sibling services need too, since they carry the same pattern.

I leave the intent construction and the order of calls alone. One comment says status handling runs after the expanded broadcast. `sendBroadcast` probably queues delivery instead of delivering inline, so I still need to check whether any receiver depends on synchronous delivery. I also need to search the rest of this file for any remaining `.a(` call on the broadcast manager. A test should register a local receiver for each action and assert that it receives the intent with the expected filename, status name and playlist id. It should also assert that the id extra is absent when `playlistId` is null.